Calls that look up operator maps pass a bare integer as the operator category, such as 6 for assignment and return. Readers can't tell which category is meant, and the calls break silently if the numbering changes. Each call should name its category.

In this visitor, the assignment path (choosing "AggregateAssignment" or "Assignment" depending on whether n.f3 is an aggregate) and the return path (the "Return" operator) both call getOperatorMap with the literal 6 as the first argument. Nothing at the call site says that 6 means the catch-all "other" category. Other visitors have the same problem with 0 through 5, which stand for the logical, relational, shift, adding, multiplying and factor maps. In the expression analyzer the only thing documenting 0 through 4 is a trailing comment, and those comments can drift from the real values.

I'll use named constants on JavaMap and replace every literal across the visitors, including the case-statement and subtype visitors, so nothing is left half converted. I'm keeping the int parameter rather than switching to an enum so the getOperatorMap signature stays the same. The constants must keep the same numeric values, and that is the thing a test should confirm.